The edit-style alert dialog fragment is renaming its minimum and maximum text-length members and the method that refreshes after a limit changes. The edit dialog builder still uses the old names, so it no longer compiles. It should keep passing the configured limits through exactly as before.

Today the builder copies params.editMaxLength into the fragment's editMaxLength and calls refreshLengthLimits. It then copies params.editMinLength into editMinLength and refreshes again. The code comment spells out this order: max is applied before min, with a refresh after each. The fragment is moving to the names maxLength, minLength and updateCounter, so the builder's references break. The new name suggests the refresh now probably drives a character counter.

I could set both limits and refresh once. I'm keeping the two separate refreshes in the same order instead, because the comment treats that sequence as intended. Something in the fragment may depend on seeing max before min. Changing only the names keeps the builder's behaviour identical. The fragment rename is part of the same work. Any other callers of the old field or method names still need a look.

A test should build a dialog with given min and max lengths and check that the fragment ends up holding both values. It should also check that the counter reflects them.